In the parking-lot registration screen there are two problems. When a guard scans the ID card of someone the server doesn't know, the cédula stays but the name read from the card is wiped. The guard then has to type it in by hand. Also, retaking the person photo does not work: the result of the person-photo camera is not recognised when it comes back. A scanned unknown person should keep the name from the card, and the person photo should be retakeable. Cancelling a retake should leave no photo behind.

Today setCedula in FragmentRegistro fills the cédula and name fields from the scanned card and then calls presenter.consultarCedula. When the answer says the person is new, the handler calls resetearcampos(). That clears the form, and I think it also clears the name that was just read. A known person gets the server's name afterwards, so the loss only shows up for unknown people. Changing resetearcampos itself seems risky, because other paths rely on it to wipe the form fully. The narrower fix is to record the cédula and name that setCedula read. Then, after the reset, if the cédula field still holds that same cédula, I put the saved name back. Comparing against the current field text matters: if the guard types a different cédula, the old card's name must not come back.

The photo problem is in TabViewActivityParqueadero.onActivityResult. It checks for the exact value 65546, and the fragment's request code is 10. A fragment's code comes back packed into the low 16 bits, with the upper bits depending on the fragment index. A hard-coded full value is therefore brittle. Masking with 0xffff and comparing to 10 is sturdier. Once that is fixed, onResultFotoPersona also runs on a cancelled result. It probably has to handle RESULT_CANCELED without keeping a stale photo, and I still need to check that.

The tests should pin down both behaviours. First, scan a PDF417 card for an unknown cédula after a known one. The cédula and the full name "RIOS PAEZ ANA MARIA" should stay, and the name field should be editable. Second, in the unknown-person flow, take a person photo, start a retake and cancel it, then register. The check is that no photo of the earlier person, or from the cancelled retake, gets submitted.